Two bugs in the main activity. Every launchable app in the list records the class name of the info object itself, not the app's own activity, so launching or identifying that entry fails. Also, showing a completion or not-complete dialog twice within 3000 ms closes the newer dialog early. Each entry should record its real activity name, and each dialog should stay up its full time.

When building the app list, I take className from appInfo.activityInfo.javaClass.name. That is the runtime class of the ActivityInfo object, so every entry gets the same framework class name and never the target activity. The activity's own class name is in activityInfo.name, which is what a component launch needs alongside packageName. Anything downstream that builds an intent from AppInfoBean's class name probably only starts working once this is fixed, and that still needs a look.

In the complete and not-complete dialog helpers, the postDelayed lambda reads completeDlg or notCompleteDlg when it fires, 3000 ms later. If the dialog is shown again within that time, the field holds the newer dialog and the old timer closes it early. I capture the dialog reference in a local before posting, so each timer closes only the dialog shown alongside it. Cancelling earlier callbacks with a shared Handler would also work but needs more state. A test should show the dialog twice, 1000 ms apart, and check the second is still showing 2500 ms after the first. Another test should check that an entry's class name matches its activity.